In the partner list, a row for a partner with no phone number or no address can show the phone or address of a different partner. This happens when a row is reused while scrolling, so users see contact details that do not belong to that partner. Rows with empty fields should show those fields blank.

In the bind logic of PartnerDelegates, tvName, tvCode and pointCheck are always assigned. tvPhone and tvAddress are assigned only when partner.phone or partner.address is non-empty. The existing comment even says this lets a recycled row keep the previous partner's values. A recycled view holder keeps whatever text it last had, so an empty field leaves stale data on screen. The fix is to give each of those two views a value on every bind: the real value when present, otherwise an empty string.

I could drop the isNotEmpty checks and assign the fields directly. I keep the conditional with an explicit else because it makes the empty case visible. I also rewrite the comment so it no longer describes the stale-value behaviour. Hiding the views would be another option, but it could change the row layout, so blank text is the smaller change. A test should bind a partner with a phone and address, then rebind the same holder with a partner whose phone and address are empty, and check that both fields end up blank.